The view binding classes, such as FlexboxBinding, are written against the unclear v3.a_2 interface and the v3.b_2.a lookup helper. Readers can't tell what those types mean. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and work with normal AndroidX tooling and expectations.

Right now FlexboxBinding implements a_2, and in bind() it calls b_2.a(rootView, id) three times: for the content LinearLayout, the label TextView and the AppCompatImageView icon. Each result is null-checked, and a null breaks out of the missingId block. The names say nothing, but the usage matches the ViewBinding interface and a findChildViewById-style lookup. So I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and route each lookup through ViewBindings.findChildViewById. The id assignments, null checks and missingId flow stay as they are.

The other binding classes use the same pair and need the same swap: LinearRecyclerBinding, TextItemBinding, LottieLayoutBinding, PlayerItemBinding and ProfileBinding. Once they're all moved, it still needs a look whether anything else references v3.a_2 or v3.b_2. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate or build the flexbox layout and check that bind returns non-null views. It should also check that a missing id still takes the missingId error path.